Editing a floor's info from the floors list currently depends on a helper that takes the whole plan and the floor, builds the form session internally and hands back an intent together with a shared session. The floor's form session should come from the floor itself, and the edit screen should just receive an intent. This keeps floor editing in line with the reworked form-intent helpers used by the other screens.

Right now onEditClick calls FormHelper.INSTANCE.getEditFloorFormIntent with the parent activity, floor.getPlan() and the floor. It gets back a Pair of Intent and SharedFormSession, keeps the second element in currentFormSessionPointer, and starts the first with REQUEST_EDIT_FLOOR. The helper's signature is changing so that it returns a plain Intent, the same way the estimator's customer-info helper now does. That means the fragment can no longer read the session back from a pair. I want to get the session myself through FloorFormHelper.getFormSessionForFloor(floor.toSwig()). That gives a FormSession, so the field's type changes from SharedFormSession to FormSession. I then pass that session, the floor's name, 0 and false into the new getEditFloorFormIntent. I keep the field, not a local, because the activity-result handling probably reads currentFormSessionPointer to apply the edited values. That code still needs a look, to confirm it works with FormSession and not the shared wrapper.

What the 0 and false stand for in the new signature needs checking against the helper. My guess is an index and a creation flag, with this being an edit. The SharedFormSession import may become unused.

A test should open edit on a floor and check three things: the started intent carries the floor's name, the request code is REQUEST_EDIT_FLOOR, and saving the form updates that floor through the stored session.